The comment options action classes use unclear helpers for their null checks and for the type of the ignored constructor argument. A reader cannot tell what these do without tracing them. The file should use the standard Kotlin runtime types and null-check helper instead, matching the cleanup in the options sheet and elsewhere. Behaviour must not change: the same null checks, the same parameter names, and the same constructors.

CommentOptionsAction has a public constructor that takes one ignored argument typed as `oi.g_2` and delegates to the private no-argument constructor. Each nested action calls `super(null)` through that constructor. CopyCommentAction, DeleteCommentAction and EditCommentAction then check their arguments with `oi.l_2.f(value, "name")` before assigning fields. What `oi.g_2` and `oi.l_2` are is unclear from their names. Other files in this cleanup use `DefaultConstructorMarker` for the same marker constructor, as in Acknowledgement's Companion, and `Intrinsics.checkNotNullParameter` for parameter checks, as in CommentOptionsSheet. I'll use the same two here so the comment classes read like their neighbours, rather than writing my own marker type or hand-rolled null checks.

The marker change only affects the parameter type. Every subclass passes a literal `null`, so the call sites compile unchanged. Any other caller that passes a typed `oi.g_2` would break, so that still needs a search. I assume `oi.l_2.f` throws on null with the given name, like `checkNotNullParameter`, but I should confirm the exception type matches. I'll keep the reported names exactly as they are, including "message" for the `basicConversationItem` argument of EditCommentAction. A test should build each action with valid arguments and read the fields back. It should also pass null for each checked argument and assert that an exception is thrown naming that parameter.